The country list loader in the auth package sorts its second group of countries through classes and methods with unclear names such as a1.c_2 and a1.e_2, and it calls getByType on the country DAO. Nobody can read it, and it likely no longer matches the stream library or DAO API the rest of the app now uses. The loader should use the same readable stream and DAO calls as the other screens. Its behaviour must not change: the first group stays on top, and the second group is sorted by the name in the user's language, with null names last.

Right now CountryDataLoader reads two lists from the country DAO, typed "countries" and "other_countries". It picks a key extractor from the session language: getArabName for "ARAB", getFarsName for "FARS", and getName for anything else. It builds a comparator from that key and a wrapped natural order, sorts the second list through a1.e_2 and a1.b_2, and appends the sorted list to the first. The names a1.c_2.c, f and d, plus S, Z and e, are unclear. Read by shape, they look like comparing, nullsLast, naturalOrder, of, sorted and collect-to-list in com.annimon.stream. The other activities are moving from the same a1 imports to annimon's ComparatorCompat, Stream and Collectors, so I do the same here rather than write my own comparator or use java.util.stream. This keeps the loader consistent with those screens and probably within the app's API level.

I also switch the DAO calls to findByType. I still need to check that CountryDao really declares that method and that getByType is not still used elsewhere. The cast to List<Country> stays because the comparator is declared as a raw type. The edge cases to keep are null names in the chosen language, which must still sort last, and unknown language codes, which fall back to getName. A test should load mixed groups under "ARAB", "FARS" and another language. It should check that the first group stays in DAO order at the top, that the second group comes after it in ascending order of the chosen name, and that countries with null names come last.